When My Orders opens, its lists stay empty until something tells them to reload. A user sees nothing until they pull to refresh or the app posts a reload after a payment, and our shop test has to post that reload itself to get past this. Opening the screen should show the user's orders straight away, each order listed once. Paying an unpaid order from the cash balance should also charge exactly the total the order screen shows, goods plus freight, so the amount a buyer agrees to is the amount they pay.

Right now the shop test opens MyOrderActivity and then posts a MyOrderPageEbEntity(0) on EventBus before it waits for "待支付" and "待确认收货". It does the same again for the second MyOrderActivity it builds after deleting an order. The comment beside those posts says why: the lists load only on the pull-to-refresh gesture, or when the app asks after a payment. So the test is covering for real behaviour, because a user who opens the screen gets an empty list. I want the order fragments to fetch on their own when they first show. Then both posts can go, and the test checks what a user would actually see.

Loading on open brings a risk. If the first load and a later refresh both append to the adapter, rows could appear twice. So the test should pin that the "all" list holds exactly 2 items once both statuses show, not just that the two labels are present. The rebuilt activity after the deletion must also fill by itself and show the remaining "待确认收货" order in position 0. The fragment code and probably the payment-refresh path both need a look so they replace the list rather than add to it.

The second gap is the balance payment. The test already covers the WeChat path and checks that points stay at 100. I am extending it on the same order screen. sumCashTv should read 35, which is goods plus freight. After goPay, choosing gsvPayLl, and entering 888888 in the password dialog, the unify dialog should say "购买成功!" and the server's cashBalance for user 10005 should fall to 15.00. That ties the debit to the displayed total. It would catch a charge that leaves out freight or uses a different sum from the one shown. The password dialog appears asynchronously, so the test has to wait until the latest dialog contains surePay before typing into it.